The donate tests check too little. When no purchase is recorded, they confirm only that the donate button and the search tabs container stay visible. They never check that a character screen still shows its ad. When a purchase succeeds, they check only a loosely matched SKU in the body posted to the backend, and not the purchase token. Both tests should pin these down so regressions are caught.

In the no-purchase test, the checks stop at `binding.donate1a` and the launcher's `SearchTabsBinding` container being visible. Nothing confirms that the rest of the app still treats the user as non-premium. I want to open a character with `AppRun.openCharacter("Ashvolt", "PC")` and wait for the `ToolbarContainerBinding` container to become visible. That container probably fills in asynchronously, so I use `AppRun.waitFor` rather than asserting immediately. Then I assert that its first child is `main.adView`, which checks the ad is actually placed in the toolbar container and not merely that the container is shown.

In the successful-purchase test, the SKU check calls `toString()` on the JSON element and strips all quotes before comparing. That would also pass if the SKU were sent in some other form that happens to contain the right characters. I compare against the exact serialized JSON string `"premium"` instead, and I add the same kind of check for `purchaseToken`, expecting `"token-7"`. I still need to confirm that this is the token the test's purchase flow supplies. The test should pin down both fields exactly as they are posted to the backend.